The hide-apps controller for the app drawer's select-apps scene still uses the old ways of reaching shared launcher objects. It finds the folder-select scene through the application instance's frame manager. It reads the screen height from the old dimension helper. It registers its slide animation through the scene's old method name. Other folder controllers now reach the same scene through the launcher host, so this controller is out of step. It should follow the current conventions and find the same scene, with its hide/show slide, fades and layout handling working exactly as they do now.

Today every entry point in SceneHideAppController gets the folder-select scene the same way: LauncherApplication.getInstance().getFrameManager().getFolderSelectAppViewScene(). That covers attachView, the entering branch of onFolderClosed, layoutChanged, slide, and the drag handler that starts a SceneHideAppFadeAnimation. In slide, the travel distance comes from DimenUtil.screenHeight. The TranslateAnimation is registered on the scene with setRunningAnimation before it starts on the content view. That scene call is what SceneHideAppAnimationEndListener later clears.

The sibling controllers are moving to one shape. DockFolderAnimator now calls LauncherApplication.getLauncherHost().getFolderSelectAppScene() statically, and it reads its slide height from ScreenUtil.screenHeight. AppDrawerSelectAppController moves from the scene manager to the same host accessor. The scene's API is being renamed alongside them, so setRunningAnimation becomes setCurrentAnimation. If this class keeps the frame-manager path and the old names, it points at an accessor the others no longer use. It also calls a scene method under a name that is going away, so it needs to follow.

I will switch all five lookups to LauncherApplication.getLauncherHost().getFolderSelectAppScene(). I will not keep a local helper that wraps the old path, and I will not route through the frame manager from here. The point is that every folder controller resolves the scene through one accessor. Then the hide-apps panel and the dock and drawer selectors agree on which instance is live. I will read the height from ScreenUtil.screenHeight, as DockFolderAnimator does. ScreenUtil goes in a separate import block near the top, matching how the sibling files place it, and the DimenUtil import goes.

The behaviour around those calls stays as it is. If layer 45 is missing from LayerManager, attachView still skips the refresh and content animation but still slides. The entering branch still null-checks the content view before starting the flipped animation. layoutChanged still sets DockSliderGridView.isSelectingApps to true on every pass without clearing it. Hiding still goes from 0 to -screenHeight, showing still comes back with an OvershootInterpolator, and the duration stays 400 ms. I am only changing where values come from.

One edge case needs checking. ScreenUtil.screenHeight must hold the same value DimenUtil did, and it must be set before slide can run. If it is still zero at that point, the content would not move at all, and neither the hide nor the show would be visible. I also need to confirm that getFolderSelectAppScene on the host returns the FolderSelectAppViewScene type these fields expect. And I need to confirm that setCurrentAnimation is the name SceneHideAppAnimationEndListener uses when it clears the animation. Otherwise the registration and the clearing would go through different methods.

A test should check several things. It should check that attachView, slide and the drag fade all act on the same scene instance the launcher host returns. It should check that a hiding slide builds a translation from 0 to the negative screen height with a 400 ms duration. It should check that this animation is registered on the scene as the current one and started on its content view, and that the state records the direction. It should also check that with layer 45 absent, attachView still starts the slide without touching the layer.